WallpaperSetter still holds its lazy wallpaper handle with the unclear types Q6.f_2, Q6.a_2.c and Q6.g_2. Its error handler calls an equally cryptic Q6.a_2.b. Readers can't tell what these do. The code should use the standard Kotlin library types by their real names, with behaviour unchanged.

Right now wallpaperLazy is a Q6.f_2 built by Q6.a_2.c with Q6.g_2.NONE and a ManagerFactory(17). From how it is used, that is probably a non-thread-safe Kotlin lazy. The catch block in the live-wallpaper launch path passes the throwable to Q6.a_2.b, which probably just wraps it as a Result failure and throws the value away. Neither name says any of that. I'll switch to Lazy<Object> built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and make the catch call ResultKt.createFailure(th). This keeps the swallow-the-error behaviour but makes it readable. NotificationImages and the writer classes in the same package get the same renaming, so all of them should read alike.

The factory argument stays 17 and the thread-safety mode stays NONE, so initialization and threading are as before. The startActivity intent and its extras don't change. Whether the failed Result should be logged is a separate question. A test should check that wallpaperLazy resolves through ManagerFactory(17) only once, and that an exception from startActivity is still caught and not rethrown.